Removing a blood pressure record does not line up with the rest of the app. Its coroutine takes the generic config view model and calls an API method name the service now spells differently. Deletion from the blood pressure screen should go through the blood pressure view model and the service's current method, like its sibling save and remove flows.

Today RemoveBloodPressureDataCoroutine takes a ConfigViewModel. It emits loading, then calls removeBloodPressure on viewModel.repository.apiHelper.apiService. If ViewUtils.isUnauthorized holds for the result, it emits unauthorized instead of success. The blood pressure record activity already holds a BloodPressureViewModel and imports this coroutine. So the natural owner is that view model, not the config one. The API method names have also moved to a "...Data" style, as the matching removeBloodSugarData, saveBloodPressureData and saveBloodSugarData calls suggest. The old name probably no longer resolves.

I'll change the constructor parameter to BloodPressureViewModel and call removeBloodPressureData with the same userId and recordModel. The loading/unauthorized/success/error sequence stays as it is. I still need to check that BloodPressureViewModel exposes repository with the same apiHelper chain, and that every caller passes the right view model. A test should pin down loading first, unauthorized never being reported as success, and the exact arguments given to removeBloodPressureData.